Shape parameters across the composables are typed as the project's unclear `FlowFactory2` type rather than Compose's real `Shape`. Surfaces, buttons, fields and dialog content all take and pass this type. A caller cannot hand in an ordinary Compose shape such as a rounded or rectangle shape without going through it. Shape-carrying parameters, fields and casts should use Compose's `Shape` type directly so these APIs line up with Compose.

`ContentLambda9` keeps five untyped content fields, and `variant` decides how they are cast. In the branch for variant 0, `contentB` is cast to `FlowFactory2` and passed next to `DialogDefaults.maxWidth` and the `containerColor` of `CaptureOptions2`, in the slot a surface-like call uses for its shape. The constructor that sets variant 0 also declares `contentB` as `FlowFactory2`. The class comment names that constructor by the same type. All three places should change to `androidx.compose.ui.graphics.Shape`, and the import goes in.

This cannot be done in this file alone. `SurfaceKt.Surface` and its interactive variants take the shape parameter that the cast feeds, and they fall back to `RectangleShapeKt.getRectangleShape()` as the default. So they have to accept `Shape` too; they also move from `Border` to `BorderStroke`. The holder classes with shape fields and constructor parameters change the same way: `RenderContentLambda`, `PaintLayerInvoker`, `ButtonRowContent` and `LayoutPainterLambda`. If any cast were left behind, it would fail at runtime with a `ClassCastException` rather than at compile time, so I still need to grep for any remaining `FlowFactory2` uses. A test should render the variant-0 dialog content with a real `Shape` and check that it reaches the surface without a cast failure. The default-shape path in `Surface` should also be covered.